SignItem picks its check-in icon using raw integer resource IDs. Those numbers are unreadable, and they go stale whenever the resource table is regenerated, so the signed and unsigned states could show the wrong drawables. Each state should refer to its named drawable.

In SignItem, both branches take binding.iconImage, assign a hard-coded integer such as 2131231975 or 2131231126 to iconRes, and then call setImageResource once after the branches. Those literals only hold for one particular build of the resource table. Adding or removing any drawable can shift them, which would silently show the wrong image or crash with a missing resource. I am mapping them to R.drawable.mission_icon_signin_successfully and R.drawable.circle_wine_shape, which means importing com.evvitix.android.R. I am keeping the branch structure and the single setImageResource call as they are.

The same replacement is going on elsewhere, in WeatherCallback and AccountRemoveActivity, so other files probably still hold literal IDs that need a look. A test should pin down which drawable each SignBean state shows, so that a wrong mapping fails instead of passing unnoticed.